The add-money screen can crash when the server returns an empty body. This can happen when loading the price list or when crediting a rewarded-ad reward. A failed or empty response should leave the screen usable, and no balance should be credited when the server didn't confirm it.

In the price-list callback, `priceItems` is assigned straight from `response.body()` and then passed to `priceAdapter.swap`. A null body therefore replaces whatever list is already there with null, and the adapter may then fail. I'll assign only when the body is non-null, so the previous `priceItems` stays and `swap` still runs. That way the progress bar and adapter flow don't change, though the adapter may probably still get null if no list was ever loaded. That needs a look.

In the reward callback, `creditBalance(amount)` runs unconditionally. Then `response.body().message` is dereferenced, which throws on an error response. I'll gate both on `isSuccessful()` and a non-null body, so a failed response neither credits locally nor crashes. The analytics event stays outside that check. Tests should cover a null body on each call: no crash, no credit, and the prior prices kept.